Asking DiagnosticsHelper to invoke kind 2 returns nothing useful right now. That branch is disabled, so callers that expect the APM session components never get them. Kind 2 should return a properly built SessionComponents instance, just as the other kinds return their providers.

Right now `invoke()` switches on `this.kind`. Case 2 is commented out, and the comment says it is waiting on `app.apm.sessions.SessionComponents` and on kinds for `io.sentry.hints.h_2`. So kind 2 falls past the case 3 and case 4 branches to whatever the switch does by default. Since `SessionComponents` now sits in `app.apm.sessions` and imports `session.Session`, I can enable the branch. It builds a `DiagnosticsHelper` of kind 3, an `h_2` of kind 3 and the executor from `org.slf4j.helpers.g_2.p()`, and passes all three to the constructor.

I fully qualify `java.util.concurrent.ExecutorService` so I don't need to touch the imports. I still need to check that `h_2` really accepts an int kind and that the `SessionComponents` constructor takes parameters in exactly this order. A test should call kind 2 and assert that it gets back a non-null `SessionComponents`. It should also confirm that kinds 3 and 4 behave as before.